The fragment decides which electric meter reading goes to the "my home" text and which goes to the "public area" text by comparing the meter type against bare string literals in two separate places. The meter type codes should come from one shared definition on the electric degree bean, so the two checks cannot drift apart and readers can tell what each code means.

Right now two spots compare the type against the literals "1" and "2". One is the list callback, which keeps the latest home and public-area beans and calls loadDegree for every bean. The other is the detail callback, which sets electricTextMyHome or electricTextPublicArea based on the list bean's type, not the response's, since the response's type may be absent. The comments explain the codes, but nothing ties the two comparisons together. I'll switch both to the named constants ElectricDegreeBean.HOME_TYPE_MY and ElectricDegreeBean.HOME_TYPE_PUBLIC. Because no other file changes, I still need to confirm that these constants already exist on the bean and hold exactly "1" and "2".

I'll keep constant.equals(getType()) as the comparison, so a null type still falls through both branches. Beans of any other type still reach loadDegree and still never set text. A test should show type "1" fills the home text, "2" fills the public-area text, and null or other types fill neither.